The wallet transfer flow skips the phone-number step. The phone-number screen's view model cannot find the holder behind a number, and it cannot list the numbers the user has transferred to before, because the cash-out module offers no use cases for either and does not provide that view model. Users should be able to enter a number, see its holder, and carry that name into the transfer. They should also see the numbers they sent to earlier.

Today the cash-out use case file holds GetWalletTransferConfigUseCase and CreateTicketUseCase. Each is a thin UseCase subclass that hands its parameter to CashOutRepository and returns the repository's Flow of Resource. The phone-number view model needs two more operations: a profile lookup by cell number, returning ResponseGetUserProfileDomain, and a recommendation query taking RequestCashOutRecommendationsDomain and returning ResponseCashOutRecommendationDomain. I'll add UseCaseGetProfileByPhoneNumber and UseCaseGetRecommendation in the same one-line delegating style. I won't have the view model call the repository directly. Keeping the same layering as the existing use cases lets the view model stay testable, and lets Koin hand it the use cases as factories. The calls go to repository.getProfileByCellNumber and repository.getRecommendation. I still need to confirm that CashOutRepository and CashOutRepositoryImpl declare those methods with matching signatures.

Beyond this file, the module has to register both factories plus ViewModelCashOutFromWalletPhoneNumber with two gets. That view model should publish errors with postError and handle the status `when` with an else branch. The navigation helpers it imports also have to exist.

A test should pin down three things. First, recommendations start empty. Second, an inquiry for a phone number navigates with entityNumber equal to that number and a fullName that becomes the confirm screen's destName. Third, after a successful transfer, that number comes back as the single recommendation. The confirm screen's send helper should wait for a new ticket emission rather than a stale one.